The old-screen Robolectric tests pad their consecutive clicks with real Thread.sleep(350) pauses. Without the pauses, a second tap probably falls inside the app's click debounce window and gets ignored. The tests should tap through the screens reliably without sleeping on the wall clock. That makes them slow and timing-dependent.

Right now the tests call performClick() directly on buttons that open the next screen, such as more_about_device and more_pay_set. Before a second such click they sleep 350 ms. That is probably because the app drops clicks that arrive too soon after the last one. So the sleeps are working around a time-based guard, and every one of them adds real time to the suite. The same pattern recurs in the goods list, stock take and transfer receipt tests, so one shared fix beats more sleeps.

I'll route these guarded clicks through a single tap helper on OldScreens. It makes the click count no matter when the previous one happened, probably by resetting or advancing whatever clock the guard reads, and then clicks. Then the sleeps can go. That includes one before close_current_search_layout, which keeps its plain performClick(). I still need to confirm that this particular click isn't actually guarded. A test should check that two taps in a row each start their expected activity.